When I come back to the monitor feedback list, it re-requests whichever page I had scrolled to, not the first page. Also, if loading more returns no data, the page counter stays advanced and the load-more spinner keeps spinning. Returning should show page one, and an empty load-more should end cleanly.

Right now onResume calls initWebData, which sends the project, date range and currentPage. Nothing resets currentPage, so after paging down and leaving, the return trip asks for page N and the list shows only that page. The fix is to set currentPage to 1 in onResume before calling initWebData, and to update the doc comment to say so. I'm resetting in onResume rather than inside initWebData because initWebData may also serve filter and refresh paths, and I'd rather not change how those handle the page. That still needs a check.

In the empty-result branch, only currentPage == 1 is handled: it shows mRlNoData and hides mRefreshLayout. On later pages it does nothing, so the counter that was bumped for the request stays advanced and the loading indicator never stops. I'll add an else that decrements currentPage and calls mRefreshLayout.endLoadingMore(). This probably assumes currentPage was incremented before the request, which I should confirm. Tests should cover two things: resuming after paging requests page 1, and an empty page-2 response restores the counter and ends the load-more.